The currency list screen's body is declared as a three-argument composable lambda taking (scope, composer, changed). The container calls it with only (composer, changed), so the body does not plug in as it should. It needs to accept that two-argument call so the list actually renders.

Right now CurrencyGroupContent extends kc.k_2 with super(3), implements jc.f_2, and overrides d(scope, composerArg, changed). The scope parameter is never read: the body only casts composerArg to the composer types and asks the section for its RowSource. The mismatch is in the contract. The container hands over just the composer and the changed flags, so a three-arity lambda is the wrong shape. I could wrap it in an adapter that passes a dummy scope, but that keeps a parameter nobody uses and hides the real signature.

So I switch it to the two-argument interface jc.e_2, set the arity to super(2), and rename the override to invoke(composerArg, changed). The body stays as it is. I should probably check other call sites that still invoke d with three arguments, along with related function-type references. A test should render a kind-1 currency list through the container and confirm the title, the search field and the filtered currencies all appear.